Option rows in the interaction sheet have two click handlers that do the same job. The shared one, OptionSelectionAction, expects a collapse callback and a selected-id container that the sheet does not have, so the sheet keeps its own private copy. I want one handler for option clicks that the sheet can build from what it already holds: its haptics and its observable set of selected ids. Its documentation should also say plainly what it returns.

OptionSelectionAction stores a collapser typed as ActionCallback and selectedIds typed as GrantKeySet. On every path except the first branch, which calls onSingleSelected with "single", it calls collapser.collapse() before it handles the multi-select or single-select case. The sheet's single-question row instead builds its own OptionClickAction. That class takes a Haptics and a SnapshotStateSet, calls haptics.tap() first, and then toggles ids, sets the write-in flag, asks for focus or clears it. The two classes have drifted apart in those two types, in that one call, and in the shared handler skipping that call on its first branch. The class comment also says the handler returns "xs5.a", which is unclear, when it returns Unit.

I don't want to adapt the sheet to the older types. Instead I'll retype the shared handler's fields and constructor to Haptics and SnapshotStateSet, make the collapse step a tap, and fix the comment to say Unit. The sheet's remembered click action can then construct OptionSelectionAction with the same arguments, and the duplicate OptionClickAction can go. The sheet passes a value named coroutineScope into the haptics slot, so I need to check that it really is a Haptics. Any other callers of OptionSelectionAction that pass the old types also need a look.

The two classes may not branch the same way. OptionClickAction taps before every path, while the shared handler seems to skip the tap on its first branch. A test should pin the tap and the id toggling for multi-select, the stored id for single-select, and the focus request or focus clearing for write-in and regular options.